Incoming UDP packets sometimes fail to decrypt and parse into DatagramData.Receive. The whole receive buffer goes to decryption, not just the bytes the packet actually carries, so padding or leftover data corrupts the input. Only the real payload should be decrypted and parsed, so that valid datagrams are recognized reliably.

Right now UdpManager hands receivedPacket.getData() straight to getDecryptionPcUuid. That returns the packet's whole backing array, which is sized for the largest expected datagram. It ignores getOffset() and getLength(). When the message is shorter than the buffer, the trailing bytes (zeros, or leftovers from an earlier receive if the buffer is reused) go into decryption along with the ciphertext. The result is garbage or an exception, which the catch turns into a failed parse. The fix is to slice the array from getOffset() to getOffset() + getLength() with Arrays.copyOfRange before decrypting. I'd rather make a copy than change getDecryptionPcUuid to take an offset and length, because the decryption helpers probably expect a plain byte array.

The same mistake is in the ListenerThread parse path that calls CamelliaHelper.decryptByUuid, so it needs the same slice. Other receivers probably do too, and I still need to check them. A test should send a short datagram into a larger, pre-dirtied buffer, then check that it parses, including when the packet has a non-zero offset.